The receiver panel does not work with the current receiver state. Over Tailscale, the remote panel still reads the old three-field transfer state (address, PIN, Tailscale flag). It needs to read the richer state the receiver now reports, and it needs to render its success card and address section through the same content pieces the WLAN panel uses. Both panels should then show one consistent set of counts, the one-time PIN and warnings. This also lets the remote panel actually be wired into the import screen.

The receiver case in ComposeLambda casts its first capture to ReceiverState and builds the success card and the address section from ReceiverLambda with variants 4 and 5. The running receiver's UI state is now a single AudioState. It carries the URL, a nullable PIN, the Tailscale flag, received/imported/button/pool counts, the current file with its batch position, and the last warning. AudioImportContent already renders the WLAN panel from that state. The screen code will build `new ComposeLambda(29, transfer, onStop)` with an AudioState, so the old cast would fail at runtime. Keeping a separate ReceiverState/ReceiverLambda pair would also duplicate the card and section rendering that AudioImportContent now owns.

So I change the cast to AudioState and swap both composable lambdas to AudioImportContent with the same variant numbers, 4 and 5. I keep the group keys -1357798971 and 753553906 unchanged so recomposition keeps its slots. The onStop producer and the rest of the panel stay as they are: the header text, the "EINMAL-PIN" label and the stop button. Elsewhere AudioImportContent moves to Containers.section and the plain padding and column helpers. I probably need to check that variants 4 and 5 there produce the success body and the address content this panel expects. The PIN is now nullable, so whatever variant shows it must tolerate null; AudioImportContent maps null to empty text. A test should compose the Tailscale branch with an AudioState and assert that the "remote_receive_success" tag appears only once something has been received.